The map3 message classes, and several sibling protobuf classes, reference protobuf runtime types through unclear short names such as g_2, e_2, and an older DefaultInstanceParser. That leaves the code hard to read and tied to a runtime API it should not depend on. These classes should use the standard protobuf-lite runtime names while keeping list mutation and parsing behaviour the same.

Right now addAllMapReferences in MapReferenceList checks whether mapReferences_ is mutable by casting it to g_2 and reading its flag a. If the list is not mutable, it replaces the list with mutableCopy, and then it appends through e_2.addAll. The parser getter lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE inside the double-checked lock. g_2 and e_2 are unclear names. From how they are used, they are probably the protobuf list base class and the message-builder helper. So I'll spell them as AbstractProtobufList and AbstractMessageLite.Builder.addAll. For the parser I'll construct GeneratedMessageLite.DefaultInstanceBasedParser.

I'm keeping the read of field a on the cast list as it is. Rewriting the check as isModifiable() is tempting, but it would mean assuming that method exists on the runtime this project links against. The narrower swap keeps the check behaving as it does now. The copy-before-add order and the synchronized lazy parser creation also stay the same.

The same edit belongs in GlobalMap, MapPositionList, RoadInfo, ProducerError and SafetyLocationProducerDataChanged. In that last class the builder base h4_2, the dynamicMethod argument type n4_2, the list type z5_2 and the parser x3_2 also need standard names. I still need to check that AbstractProtobufList exposes a and that DefaultInstanceBasedParser accepts the default instance. A test should cover calling addAll on an immutable default list, checking that a copy is made and the values are appended, and check that the parser round-trips a serialized message.